The start-path test jumps the guide's pager straight to its last page. It does this with an animated page change, so it depends on a scroll animation settling before it can find the start button. The jump should land immediately, so the test reliably reaches the main screen without waiting on animation timing. A stray, unused view lookup should also go.

In StartPathTest, after the splash finishes, the test builds GuideActivity. It first calls findViewById(R.id.pager) and throws the result away. It then looks the pager up again and calls setCurrentItem with the last adapter index. That single-argument form smooth-scrolls, so the page change goes through ViewPager's scroller. Under Robolectric the scroll probably only completes as the looper and clock advance. The page holding startbtn may then not be instantiated in time, and StubServerRule.waitFor becomes timing-sensitive or times out.

Passing false to setCurrentItem makes the jump instant. The last page and its neighbours get populated right away. This is simpler than advancing the scheduler by hand, and it matches how the AppLaunch walkthrough pages the guide. I also drop the redundant first lookup. I keep the waitFor on startbtn as a guard, since the page view may still arrive asynchronously. The test should still show that clicking startbtn starts the main activity.